On the educational institutes form, picking a town fills in the institute by itself. A volunteer cannot choose between institutes in that town, and cannot report a school that is not on the list. The volunteer should choose the institute from the town's list, or choose "Other" and type the place's name. Otherwise reports about unlisted schools are lost or filed under the wrong place.

Right now, picking a town with `pick(R.id.etTownName, ...)` writes an institute straight into `etEducationalInstitute`. For Model Town it fills "Model Town High School". For Shalimar the queued record goes out with `place_idFk` 3, and the volunteer never picks anything. That is probably fine when a town has one known institute. It fails when there are several, or when the volunteer is standing at a school we don't have. I want `etEducationalInstitute` to act as its own picker, filled from the chosen town, with an "Other" entry at the end. Choosing "Other" opens a text field where the name is typed. The submission then carries `place_idFk` 0 and `place_name` set to that text. I keep the id for listed places instead of making every entry free text, because the server side probably relies on those ids.

Edge cases. Choosing "Other" and leaving the name empty should probably be refused at submit. Changing the town should clear the institute and hide the name field. Offline queueing has to keep `place_name` as well as the id. The tests should cover three things. Picking a listed institute explicitly still sends normally. Choosing "Other" and typing "Shalimar Boys School" queues id 0 with that exact name. The answers still come through unchanged, so the first one reads "No".